The deprecated target helpers implement local Target2 and Request2 types rather than Glide's own target and request interfaces. Instances therefore cannot be passed to Glide's loading APIs as regular targets. They should plug into Glide directly, without changing behaviour.

RequestTargetBase currently implements a local Target2 interface and stores a Request2 in its public request field. Its getter and setter pass that value through, null included, and every other callback is a no-op. Because of this, subclasses are not Glide targets, and Glide probably cannot accept them where it expects a Target. The fix is to switch the base to implement com.bumptech.glide.request.target.Target and to hold a com.bumptech.glide.request.Request. I am not writing adapter wrappers between the two type systems, because they would only add indirection around what is already a plain field. The documented contract stays the same: setRequest keeps whatever it receives, null included.

The public field's type changes, so any code that reads or assigns request, or implements Target2 through this base, still needs a look. SizeTarget moves onto Glide's BaseTarget and uses Util.isValidDimensions. A test should check three things: the request round-trips through set and get, including null; an instance is accepted where a Glide Target is expected; and SizeTarget.getSize still throws IllegalArgumentException for an invalid width and height pair.